The MoPub base activity spells out the keys it uses for ad metadata ("unit_name_key", "correlator_key", "network_name_key") and the "b1" unit slot as inline string literals. The same keys are written in one place and read in another, partly through UtilsMoPub helpers. A typo or rename on one side quietly breaks the other, and tracking or AdMob detection then gets empty values with no warning. Each of these keys should have a single shared definition that both writers and readers use. Runtime behaviour must stay exactly as it is.

In this activity, several places put ad metadata into maps, local extras and bundles using hand-typed keys. The MPU path puts "unit_name_key" into the extras map before calling MoPubActivityHelper.pushARecord. The banner setup calls UtilsMoPub.addToLocalExtras with "unit_name_key" and "correlator_key". sendTracking builds a Bundle with "network_name_key" and "unit_name_key". The eventer switch, for event ids 100 and 101, reads "network_name_key" back out of a bundle to decide whether the event came from AdMob. initializeMoPub looks up the SDK init unit with the literal "b1".

The problem is that these keys are a contract between separate pieces of code, and right now the contract is held together only by matching spellings. UtilsMoPub.getUnitNameFromLocalExtras reads what addToLocalExtras stored, so UtilsMoPub should own the key names. I plan to refer to UtilsMoPub.UNIT_NAME_KEY, CORRELATOR_KEY and NETWORK_NAME_KEY everywhere this file writes or reads them. For "b1" there is a unit-slot constant on ConstBase, MOPUB_UNIT_B1, and I will use that.

I am leaving "mopub_unit_account_admob" as a literal for now. Whether UtilsMoPub already has a constant for it, used inside getMoPubUnitAdmobAccountFromLocalExtras, still needs a look. If it does, it can be wired up the same way later. I am also not collecting the keys in a private constants block inside this activity. That would keep the write side and the read side in different classes, which is the same split that causes the problem.

The main risk is a constant's value differing from the old literal. Any mismatch would silently change lookups in tracking and in the AdMob check. So I need to confirm the values: UtilsMoPub.UNIT_NAME_KEY must be "unit_name_key", CORRELATOR_KEY must be "correlator_key", NETWORK_NAME_KEY must be "network_name_key", and ConstBase.MOPUB_UNIT_B1 must be "b1". If any of these constants do not exist yet, they have to be added with exactly those values. Other classes that read these bundles, such as pushARecord's consumers, probably still use the literals. That keeps working as long as the values match, and migrating them can happen separately.

For tests, I want to pin down that the bundle from sendTracking holds the network under the same key the eventer reads. I also want a unit name set through addToLocalExtras to come back out of getUnitNameFromLocalExtras, and each constant to equal its historic string. That last check keeps persisted or cross-component data compatible.